On the "use discount" screen, the card tab does not work properly. Voucher cards are rendered with the coupon row layout, so the balance, name, validity date and selection state of a card are never shown the way a card should look. Users cannot see or pick their cards correctly. When the order does not allow cards, only VIP cards should stay selectable, and other cards should appear greyed out and not respond to taps. Separately, when the coupon tab is loaded with an empty voucher-code list, the adapter keeps the voucher codes from an earlier load instead of the current ones.

In the adapter's child-view dispatch, both branches of the ternary on `childViewType == TYPE_CHILD_COUPON` call `getCouponChildView`. The card type is detected and then ignored. Every card child is inflated and bound as a coupon, casting or reading fields meant for a different model. That explains why cards look and behave wrong. The fix at this spot is to send the non-coupon branch to a dedicated card row binder.

That binder needs its own layout, `R.layout.list_item_use_discount_card`. It follows the same view-holder pattern the coupon path probably uses and reuses the existing `ItemHolder`. Coupons use a `CheckBox`, but the card row uses an image for its selection indicator, so I add an `ImageView ivCardSelected` field to the holder rather than making a separate holder class. The remaining views (`iconLayout`, `tvBalance`, `tvName`, `tvDate`) already exist on `ItemHolder`. Sharing the holder is fine because convertView reuse is keyed by view type, so a card row's tag is never read as a coupon row. I still want to check that `getChildType`/`getChildTypeCount` really report distinct types for the two.

For binding, I get the `DiscountCard` from `getChild`. The rule is that when `isSupportCard` is false, only cards whose `cardType` equals `DiscountCard.CARD_TYPE_VIP` stay active. Others get the grey background, a hidden check image (INVISIBLE, so the layout does not shift), and a null click listener. This matters because a recycled view may still carry a listener from an active card. Active cards show the normal background and a checked or unchecked image based on whether `mSelectedCardNo` contains `card.getKey()`. A click toggles membership, fires the "1211405" statistic only when selecting, and calls `notifyDataSetChanged` to redraw. I capture `selected` at bind time. That is safe only because every toggle triggers a rebind, so the captured value never goes stale. Balance goes through `getFormatPrice`. The validity date is cut to its first 10 characters when it is longer, which presumably drops a time part. It is then shown through the `act_cart2_validity_end` string. `validityEnding` being null would throw here, so I should check whether the model guarantees a non-null value.

The voucher-code issue sits in the coupon-loading branch. `mVoucherCodes` is assigned only inside the non-empty check, so a later load with a null or empty list leaves the old codes in place. I move the assignment before the check, so the field always reflects the latest input, including null. Any reader of `mVoucherCodes` then has to handle null. I should confirm that is already true, otherwise the move just trades stale data for a crash.

I considered adding a card-specific branch inside `getCouponChildView`. A separate method keeps the two layouts and their holder fields clearly apart and matches the existing dispatch structure.

Tests should pin down several things. Card children get the card layout. With cards unsupported, non-VIP cards are grey, have no visible selector and ignore clicks, while VIP cards stay selectable. With cards supported, all cards toggle selection. Selecting records the statistic once and deselecting does not. A long validity string is cut to 10 characters. A second coupon load with an empty voucher list clears the old voucher codes.